The playlist tab gives no sign of what the player is doing. It should show which lesson is in play, whether it is playing or paused, and its position, and mark that lesson in the list. Without this, users cannot tell which playlist entry is being heard.

The collector in collectPlayerItem already exists but has two problems. The fragment never launches it. It also reads the player through fragment.viewModel.player and keys on item.id. The view model now probably exposes the player through playerController, as the test's viewModel.playerController.player suggests. The current item that playback state carries is identified by lessonId; the test checks currentItem?.lessonId. So I take itemId from item.lessonId, match it against the playlist rows' ids, and collect playerController.playbackState(). In PlaylistFragment's STARTED block I launch the collector next to the other collectors, so it follows the view lifecycle instead of running on its own.

When the playing track isn't in the shown list, match is null. The status view still binds then, with an empty title, instead of hiding. The adapter gets a playingId that draws the matching row in bold and only refreshes the list when the id changes. The test should wait until playingId is 103 and the player view is visible with the last lesson's title in its text.